Importing a YouTube playlist whose title contains a comma goes wrong. The name is cut off at the first comma, and the rest of the title is taken as the playlist ID, so the videos cannot be fetched. A playlist like "Road Trip, Vol. 1" should import under its full name with all of its videos. Separately, the play-on-connect service connections stay bound after playback starts, and Facebook interstitial ads are never freed. Both leak resources.

Entries for import are built as "name,id". In the import task's doInBackground, the split uses indexOf(","), so everything after the first comma in a title ends up in the ID. A title like "Road Trip, Vol. 1" gives the name "Road Trip" and a garbage ID. The comment already says the split uses the first comma; lastIndexOf is the fix because a title may contain commas, but an ID contains none. Splitting at the last comma is therefore always correct. I considered escaping or changing the separator, but that would touch every appendPlayList caller. The adapter that lists these entries has to use the same rule for the displayed name, or the list would still show the truncated name. The import test should use a comma title and check that the full name is stored and its videos are fetched.

The ServiceConnection callbacks start the video through PlayerService.getPlayerService() and ignore the binder. Once playback begins, nothing needs the binding, so I'll call unbindService(this) inside onServiceConnected, here and in the other callers. The service was also started, so it probably keeps running after the unbind; that is worth confirming. The interstitialAd is not destroyed today. I'll destroy it in onInterstitialDismissed before loadFbAd creates the next one, and also in onDestroy next to fbBanner, with a null check.